The private chat screen no longer matches the reworked chat layer. The chat helper is now tied to the logged-in account rather than being one global object. Loading messages, grouping them by time and sending them now work differently. The settings sheet, message holders, match-info helper, spark listener and debounced text watcher have also changed their APIs. The chat screen has to be brought back in line with all of this. It should keep behaving as before: loading history with time dividers, paging, sending text and images, blocking, and showing match info and spark. It should also always use the current account's chat data.

Today `ChatActivity` reaches chat storage through `ChatHelper.get()` everywhere. That covers session lookup, store-ext saving, read marking, quitting a bottle chat and sending. It loads pages with `getSessionList` and turns them into rows with the static `ChatHelper.toItems`. The helper now takes a `selfMid`, keeps one instance per uid in a concurrent map, and opens the chat database for that member. Every call site therefore has to move to `ChatHelper.getInstance()`. Paging goes through `getMessageListBySessionIdAndOffset`, which still returns a list plus a has-more flag, so the `initData` and `preInitTempData` handling of `it.first` and `it.second` can stay as it is. Row building becomes the `groupByTime()` extension. It returns a read-only list, so I call `toMutableList()`, because `initData` may still put the match header at the top.

Several smaller API shifts follow the same pattern. The other-member holder now exposes `otherMemberKey` and `otherAnonymousMemberKey` as properties instead of the `memberExtraKey()` and `bottleExtraKey()` functions. `ChatSettingSheet` is built with `createSheet` and set up through properties instead of setters. The match helper's `getLocalMatchInfo` and `requestMatchInfo` become `getMatchSessionExt` and `forceGetMatchSessionExt`. The match info's spark payload is read from `sparkJson`, and `SparkActionListener` now calls `run`. The text debounce helper is now `doAfterTextChangedDebounced`. I use the same helper the bottle reply dialog now uses, so both screens share one watcher.

The match info's `member` is now nullable. The old code passed `it.member` straight into `setOtherMember`. I guard it with `?.let`, so missing member data leaves the current member in place instead of failing. This happens in both places that refresh match info remotely.

The bodies of several coroutine launches move into small named units. That covers blocking, opening self in a bottle chat, loading more messages, sending text, sending an image, and the input debounce callback. I could keep the lambdas inline, but separate classes let the send and paging logic be reused and tested on their own. The image path wraps `content` in an `AtomicReference`, probably so the closure can change it before sending. Those units need the activity's state, so `mBinding`, `otherMember`, `flowAdapter`, `session`, `matchInfo`, `bottleSession`, `listSize`, `hasMoreData`, `bottleRepository`, `appendChatMessage`, `getSessionStoreExt`, `fetchMatchInfo`, `getSessionFromDB`, `insertMatchInfo`, `resetSparkView` and a few extras go from private to internal. The account repository is renamed to `accountRepository` so it is not confused with the helper's own chat `repository`.

There are edge cases to keep in mind. `loadMoreMessages` used to push the raw message list into the adapter without time dividers. The new closure should run that page through `groupByTime` and update `listSize`, and I still need to check that it does. `groupByTime` sorts by msgId and drops messages whose data is null without moving the reference time. It always inserts a divider before the first kept message, then another only when the gap is more than 300 seconds. `fetchMatchInfo` still falls back to `session?.otherMid` when the extra member id is 0. `getSessionFromDB` still returns early once a session is set.

Tests should pin down three things. First, the divider rule, including the boundary: a gap of 300 seconds gives no divider, and a gap of 301 does. Second, null-data messages are skipped. Third, `getInstance` hands back the same helper for one uid and a different one after the account changes. A screen-level check should also confirm that a match info without a member does not overwrite the displayed member.